The word meaning screen has three background tasks: one for logging the user, one for fetching images and one for extra content. Each one carries its own identical copy of the code that does an HTTP GET and reads the response into a string. Any fix or tweak to how we fetch URLs, such as timeouts, error handling or encoding, has to be made three times and kept in sync by hand. I want a single place that does this fetch. All three tasks should behave exactly as they do now, and the next change to the fetch should touch one spot.

Today LogUserAsynTask, EFDAPIImageAsynTask and ExtraContentAsynTask each implement doInBackground with the same block. It builds a URL from params[0], opens an HttpURLConnection, sets GET and doInput, and connects. It then reads the input stream line by line into a StringBuilder inside try-with-resources and disconnects in a finally. On IOException it prints the stack trace and returns null. The three copies match, down to the unused initial values of myUrl and line.

The problem is duplication, not a bug. Three copies means any future adjustment to the fetch can drift between them. Because the logic is pure I/O and touches no activity state, it can move out of the tasks. I'll write it as a private static method on WordMeaningActivity that takes the url string and returns the body or null. Making it static matters: the tasks are inner, non-static classes and could call an instance method, but a static helper shows clearly that it needs nothing from the activity. Each doInBackground then just returns readUrl(params[0]).

One alternative is a common abstract AsyncTask base class that implements doInBackground once, with each task overriding only onPostExecute. That removes a bit more boilerplate, but it changes the class hierarchy and ties the helper to AsyncTask. A plain method is simpler and stays usable from anywhere in the activity. Moving the fetch into a shared utility class is also possible, but nothing outside this file needs it yet, so I'll keep it local and private.

Behaviour has to stay identical, so I'm moving the body verbatim. Several details carry over exactly. readLine drops newlines, so the returned string has no line breaks, and I'll note that in the doc comment because callers parsing JSON don't care but someone reusing this for text might. An IOException, including a malformed URL (MalformedURLException is an IOException), still yields null, and each onPostExecute presumably already handles null, which I should confirm in the unchanged handlers. Any RuntimeException still propagates as before. The reader is still closed and the connection still disconnected on every path out of the inner try. I'm not adding timeouts or an explicit charset here, because that would change behaviour. The existing imports for URL, HttpURLConnection, BufferedReader and InputStreamReader remain in use, and the onPostExecute methods need no edits.

For testing, the helper is easy to exercise against a local HTTP server. A multi-line body should come back concatenated with no separators. An unreachable host or bad URL should return null rather than throw. A connection that fails mid-read should also return null. Beyond that, a quick manual check of the three flows on the screen (user logging, image load, extra content) confirms the tasks still receive the same strings they did before.